In the hardware user center activity, two private helpers have unclear numeric suffixes: the one that looks up the app's package info and the one that reads the stored hardware version. The names suggest other variants exist when they don't, which makes the upgrade and compatibility checks harder to read and review. Please give these two helpers plain, descriptive names and update every place in the class that uses them. Behaviour must not change: the version lookups, the fallback version name and the upgrade and compatibility decisions should all work exactly as before.

The class has two private helpers with unclear trailing digits. `getPackageInfo4` returns a `PackageInfo` and caches it after the first successful lookup. A `NameNotFoundException` leaves the cached value null, so the next call retries. `getHardwareVersion2` returns the "hardware_version" string from `SettingsFactory`. The suffixes carry no meaning, and they make readers look for a first or third variant. So I'll rename them to `getPackageInfo` and `getHardwareVersion`. The names describe what the methods return, and nothing about what they do changes.

Both methods are private, so the call sites are all in this class. `getVersionName` uses the package info lookup. The hardware version getter has three callers: the loop that compares compatibility 3 against the firmware version, `needsUpgrade` (which returns false for a blank value), and the level 2 check that matches the m1 hardware, the app version and the hardware version. Each of these gets the new name and nothing else. I'll leave `getAppVersion2` as it is. It is a different helper, and renaming it would widen the scope of this task. Before building, I still need to check that no method named `getPackageInfo` or `getHardwareVersion` with the same parameters already exists in this class or is inherited from `BaseActivity`. A clash there could fail to compile or silently resolve to the wrong method, and I'd rather find it now.

This is a pure rename, so a test should show the behaviour is unchanged rather than check anything new. With a blank stored hardware version, `needsUpgrade` should still return false. With a matching compatibility 3 entry, the upgrade dialog path should still trigger. An empty `versionName` should still fall back to "1.0.1005". Beyond those checks, a clean compile of the class is the main thing to confirm, because a missed call site would fail to compile.